When the dismissable overlay holds a scroll view, touches inside it are handled twice: a child view sees each touch event two times and the scroll view's own handling runs twice too. Views inside such scroll views can misbehave, and swipe-to-dismiss can't be trusted there. Each touch should reach the scroll view and its child exactly once, and a quick swipe right should still fling the panel away.

In FluidScrollView each override (onInterceptTouchEvent, dispatchTouchEvent, onTouchEvent) calls the super method inside its log message and then calls it again for the return value. These are not cheap getters. dispatchTouchEvent hands the event to children again, and onTouchEvent updates scroll and velocity state again. So each event is processed twice, and that is why a child listener counts double. Dropping the logging would also fix it, but the verbose and debug traces help when untangling touch flow. So I keep them, call super exactly once, store the result in a local, log that value, and return it. The log still shows what super actually returned, and the call order stays the same.

The existing overlay test puts a bare View directly in the FluidDismissableFrameLayout, so it never goes through the scroll view. I'll wrap the child in a FluidScrollView inside the frame. I'll give the child a minimum height of 1000 so it is taller than the 600-pixel frame and the scroll view has somewhere to scroll, which makes it take part the way it does in the app. The test should pin down that the child's touch listener fires once per event, and that a fast rightward swipe still flings the panel off at the finger's horizontal speed with a scroll view in the chain.